The group page's post feed does not reliably load its first page. The feed request sends the wrong paging values, and probably the wrong order and swapped coordinates too, so users may see the wrong posts or none. Opening a group should fetch page 1 with 20 posts.

In GroupRequestManager, getDynamicFeedFlow and getNearbyDynamicFeedFlow take page, size, order, lng, lat in that order and pass them straight to the service in that same order. All of these are int or Double, so the compiler cannot catch a caller that passes arguments in a different order. The group page callers probably pass order, page, size, lat, lng. If so, the order value lands in the page query parameter, page lands in size, and the coordinates end up swapped. I plan to reorder the manager's parameters to order, page, size, lat, lng, which probably matches how the callers already pass them. The service call keeps its own order. That fixes both methods in one place, so I don't have to edit each call site. I still need to check every other caller of these two methods, because any that already pass page, size, order would break.

The test on the group page pins down the result. Besides the group details request, some recorded request whose path ends in /feed/flow must carry page=1 and size=20.